On the name and age screen, the two text inputs behind the binding are crossed. Code that reads one input through its binding field actually gets the other view, so the entered values land in the wrong place. Each binding field should hold the view its name and id describe.

The private NameAgeBinding constructor passes bindings[6] as the second base argument and bindings[4] as the last. Both are EditText, and the comment says each index picks the id from the table above. The two indices are swapped against that table. Because both casts are to EditText, nothing fails at runtime. The fields simply point at each other's views, so the bug stays silent until someone reads or validates the input. The other index arguments look consistent, so I only exchange these two.

I fix the indices here rather than swapping usages in the screen code. A workaround there would leave the binding misleading for every other reader. I also need to check whether any caller already compensates for the swap, because that would break once the indices are corrected. A Robolectric test should assert that each of the two EditText fields is the same object as the view found by its id in the table.